The Alipay payment result class in com.bytedance.bdtracker is named abv, a name that says nothing about what it holds. Each paying dialog wraps PayTask's result map in it, so readers cannot tell what the type is. It should get a descriptive name that makes clear it is an Alipay payment result.

In PayingMonthDialogActivity, the case 1 handler builds an abv from the Map<String, String> in msg.obj, shows "支付失败" if it is null, and otherwise reads the outcome. The class's doc comment says it holds resultStatus, result and memo from PayTask.payV2. The name abv is unclear, and it sits next to AlipayAuthResult, which is plainly named. I rename it AlipayPayResult to match that sibling. Changing only the name keeps the risk low: the constructor still returns early on a null map, and the fields and getters stay as they are.

The class moves to its new file name, and every user has to switch over in the same step: this activity, PayingDialogActivity and PayingAllNumberChapterDialogActivity. I should search the project for any other abv references I might have missed. A build that compiles confirms the rename. A payment flow ending in "9000" should behave as before.